On the notice list, pulling up to load more replaces what is on screen with the next page instead of appending it, so earlier messages vanish. After a failed load-more, the page counter has also moved on, so the next attempt skips a page. Pull-up should extend the list in order. Pull-down should still reload from the first page.

Right now the success handler in requestData's callback clears sysMessages before adding any non-empty reply. Pull-down is unaffected because the refresh path already resets page to 1 and clears the list before requesting. For pull-up, though, the extra clear throws away the pages already loaded. The fix is to drop that clear so a non-empty reply is appended. Refresh keeps its own clear, so a reload still starts from an empty list. A null or empty reply still leaves the list as it is.

Two edge cases follow. First, page is presumably incremented before a load-more request, so ERROR and HTTPERROR should step it back when it is above 1. That way a retry asks for the same page. Second, the refresh path clears the backing list but the adapter is not told until the reply arrives. A layout pass in between could see a stale count, so I notify sectionedAdapter right after the clear. MobileProductsActivity has the same pattern and needs the same treatment. Tests should check that a pull-up leaves the first 20 rows and appends the next page after them, and that a pull-down with a layout pass before the reply ends with 20 rows.